The supervisor-log screen uses placeholder local names, such as a single-letter string for the batch-upload warning and a generic `integer` for the media count, that say nothing about what they hold. They should be renamed to descriptive names, matching the cleanup in the work-log screen, so the upload and cleanup paths are easier to read. Behaviour must not change.

In Activity_Supervisor_Log, once fileList is larger than 20, the code works out batchNumber with ceil over 20.0. It then builds the warning text in a local called `s` and passes it to getSingleConfirmAlertDialog. When the user confirms, the first 20 files go to submitMeida. Later, after setResult and finish, the size of fileList goes into a local called `integer`, and that value decides whether LitePal.deleteAll removes the File rows for that serveOrderId. Neither name tells the reader what the value means. I'm renaming them to `batchMessage` and `fileCount`, which fits the same cleanup in Activity_Work_Log, where `list1` becomes `machineItems` and `multimediaList`.

This is a rename only. The message text, the `> 0` check, the subList(0,20) slice and the deleteAll arguments all stay exactly as they are. Both locals are scoped to their own blocks, so each rename touches just one declaration and its use next to it. I'm not fixing the submitMeida spelling or the `!!` uses here, since that would widen a cosmetic change. No new test is needed. The point to check is that the code compiles and that batching and deletion behave the same as before.